The swap screens stop compiling after the Eufemia design-system library is upgraded. The cell and app-bar APIs they use have been renamed or reshaped. The note cell and its sibling cells need to build again against the new library and look and behave the same.

Right now the note cell builds a Cell with the old API. The left slot is CellSlot.Icon, the trailing slot is CellItem.Icon, and each IconSpec passes a fourth argument that is just null. The title goes to CenterSlot.TitleOnly as a named title argument. After the library bump these shapes are gone. The left icon slot is now CellSlot.IconSlot, the trailing icon item is CellItem.Icon2, and IconSpec takes three arguments. The name Icon2 is unclear, but it is what the library exposes. For TitleOnly I pass the note positionally instead of naming title, probably because the parameter was renamed. Positional passing keeps the change small.

This is a mechanical migration, not a redesign. The icon ids, colours, test tag and title text should all stay as they are. The same rename has to happen in kidCell and notificationCell. The value-update bottom bar, text field and top bar need their renamed parameters too. A UI test should check that swap_note_cell still renders with the note text.